SceneModule's onLoad and onUnload paths register and unregister the module with stackManager using explicit casts to StateListener and PingService.Listener. The casts add noise and make the calls harder to read. The calls should pass the module directly, with the same registration behaviour as today.

In onLoad, SceneModule registers itself with stackManager through addStateListener and addPingListener. In the unload path it reverses this with removeStateListener and removePingListener. Each call casts `this` to the listener type first. SceneModule declares that it implements these interfaces, so the upcast is implicit and the casts do nothing. Each method takes a single listener type, so no overload needs the cast to pick between candidates. That is worth confirming against stackManager's signatures. If some method were overloaded on both listener types, dropping the cast would make the call ambiguous, and the compiler would reject it.

Plain `this` is simpler than keeping the casts or introducing local variables. Runtime behaviour is unchanged: the same object is added and removed, so registration and unregistration stay symmetric. The scene start and stop loops around these calls are untouched. No new test is needed beyond the existing build compiling.